The empty and error layouts' retry buttons lose their normal text color when no custom color is configured. Also, child click listeners after a missing view ID are silently skipped. Unset colors should keep the layout's color, and every valid ID should receive its listener.

Today, when the empty or error button is shown, StatusLayoutManager always calls setTextColor with emptyButtonTextColor or errorButtonTextColor. If the caller never set a color, that field is probably 0, which is fully transparent, so the button text disappears instead of keeping the color from the inflated layout. I treat 0 as "not configured" and only apply the color when it is nonzero. This matches how the button text is already handled, where setText only runs when the text isn't empty. The catch is that someone who really wants transparent text can no longer ask for it, but that seems an unlikely need.

In the loop that attaches childClickListener, a null from findViewById currently returns and abandons all the remaining ids. Using continue instead skips just the missing view. Tests should check that with no color set the button keeps the layout's color, that a custom color is applied, and that listeners still attach to valid ids listed after a missing one.